The support flow has gaps in behaviour and in test coverage. Sending a contact message with an empty body should be refused: the message field should show the "required" error, and nothing should reach the server. After a successful send, the thank-you screen should show the support-specific thank-you text and then return to the map on its own after a short pause. When no support topics are available, the support screen should show a clear "missing content" message rather than an empty page. Users need these so they never send blank messages, never get stuck on the thank-you screen, and never face a blank screen.

Right now the support test opens a topic, taps "more help", types "My refund is late" and sends it. It then checks that the payload carries the "Refunds" topic and the message text, and that a ThankYouFragment is current. Nothing covers an empty submission. Nothing checks which text the thank-you screen shows or what happens after it. The case where no topics exist is not covered at all.

I want the test to pin down three things. First, tapping sendMessageButton with an empty input sets the contactMessage TextInputLayout error to support_contact_error_required, and SupportEndpoints.contactMessages() stays empty. Second, after a real send, thankYouPrompt reads support_contact_thank_you. Third, once the main looper is idled forward (the test idles it for three seconds), the current fragment is MapFragment again. I use the Robolectric main-looper shadow with idleFor because the return to the map is probably a delayed post. Plain idling would not move time forward, so the test would never see it. The ThankYouFragment likely needs to take a per-flow prompt and a delayed navigation back. ReportTest asserts only ThankYouFragment there, so the shared behaviour still needs a look.

For the empty state, a separate test launches the app without setting up topics, opens supportFragment from the navigation drawer, and expects support_missing_content_message among the visible texts. This probably depends on the support fragment handling an empty topic list. It also depends on the default stubbed endpoints returning no topics, which I still need to confirm.